The following screen crashes when the server returns a null result for the list of followed users. The crash happens because the list size is logged before anything checks it. The toolbar setup calls a() and b(), and the action bar calls b(true). These names are unclear and should be the readable support-library calls. The fans screen has the same two problems.

Right now onCreate passes the toolbar to a(), gets the action bar from b(), and calls b(true) on it. Those names say nothing. The intent is to set the toolbar as the support action bar and turn on the up arrow, so I'll use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), the same calls the newer screens make. The existing null check on the action bar stays.

The response handler calls attentionList.size() inside a Log.e before the guard that checks attentionList != null && size() > 0. A null result from getResult() therefore throws a NullPointerException before the guard ever runs. I'll move the log inside the guard rather than add a second null check. Null and empty results then go through the same path: no log and no new adapter. FansActivity has the identical block and needs the identical fix. A test should feed a null result and an empty result and check that neither crashes and that no adapter is set.